The privacy-agreement confirm dialog looks up its theme, layout and views with hard-coded integer resource IDs. Those numbers are only valid for one build of the resources. Whenever resources are added or regenerated, the dialog can inflate the wrong layout, find the wrong views or crash. The dialog should reference its resources symbolically so it keeps working as the resource set changes.

Right now the builder in ConfirmDialog passes raw integers everywhere. It uses 2131493213 as the dialog theme and 2131296320 for the inflated layout. It calls findViewById with 2131165336 for the title, 2131165414 for the cancel button and 2131165364 for the ok button. These values come from whatever the generated R class held at some point, so any change to resources can silently shift them. The fix is to use the R constants instead: R.style.common_DDAlertDialog for the theme, R.layout.wpplugin_agree_privacy_dialog for the layout, and R.id.name, R.id.sure_btn and R.id.refuse_btn for the three views. The click listeners, visibility logic and LinkMovementMethod handling stay as they are. I'm not building a lookup by name through getIdentifier, because compile-time constants are checked by the build and cost nothing at runtime.

One thing needs care. cancelBtn ends up bound to sure_btn and okBtn to refuse_btn, and those names read as crossed. I need to check against the layout and the current R values that each constant is exactly what the old number pointed to, so behaviour is unchanged. Separately, the labels in the layout need a look to see whether the dismiss and accept roles are wired the way users expect. The messageText lookup isn't part of this change and also needs a look in case it still uses a raw number. A test should open the dialog and assert that the title shows and that each button triggers its own listener.